The connection pool falls back to a database user and password written into the source when init has not set them. Credentials should come from the db.user and db.password settings instead, so they can be configured per environment. Also, when a pooled connection's autocommit cannot be reset, it is dropped from the pool but never closed, which leaks the underlying database connection.

Today, when the pool has no free connection, it fills in defaults for any field that init left null. For user and password those defaults are literal strings in the code, "root" and "DB_PASSWORD". I want those two fallbacks to read System.getProperty("db.user") and System.getProperty("db.password"). That matches how the test already supplies db.url. The explicit values from init still take priority, and I leave the driver default alone. If either property is unset, the value stays null and is passed to DriverManager as null. Whether the driver accepts that needs a look, but it is no worse than a wrong hardcoded login. The test that sets db.url now also has to set db.user and db.password, or its connection will fail.

Separately, both places that retry setAutoCommit catch SQLException, remove con from connections, and open a replacement. The stale connection is never closed. I'll close it first and ignore any exception from close, since the connection is already suspect and the replacement matters more. A test should confirm that a pooled connection still works once the properties are set.